When a push arrives saying a Facebook token has expired, the social-token handler claims it but shows nothing, so users never learn they need to reconnect. Such pushes should post a notification that leads them to refresh the token.

Right now the notification dispatcher test asserts that an "expired_facebook_token" push is claimed by `SocialTokenNotificationHandler`, that the fallback is never called, and that zero notifications are posted. I want that push to produce exactly one notification, with the fallback still untouched. The path from that notification goes through the token refresh launcher screen. I expect its layout to end up naming its fragment directly, the same way media note, the visual planner and link-in-bio settings do. A layout like that probably can't be inflated on its own outside its activity.

The layout inflation test keeps `activity_token_refresh_launcher` in its list of layouts that inflate standalone, so it would start failing. I'm not going to fake a host for the fragment inside that test. Instead I'll take the layout out of that list and add "the token refresh launcher" to the comment about layouts that name their fragment and inflate in their activity only. I still need to check that the launcher is actually covered by an activity-level inflation test. The renamed dispatcher test should pin down a single notification and an empty set of fallback calls.